The combiner returned by Futures.whenAllComplete and whenAllSucceed exposes its continuation methods under unclear single-letter names such as O, while other call sites use transformAsync or addCallback for the same step. Callers should use one consistent, readable method name so the code is easy to follow.

In loadHeader I wait for fetchSortOptionsIfOwned and buildChipRequest with Futures.whenAllComplete. Then I pass a BackgroundTask built with tag 12 to a method named O, running it on backgroundExecutor. The name O says nothing about what it does. Elsewhere the same combiner step is spelled O, transformAsync or addCallback, and ExpiryPolicyHandler uses P. Readers cannot tell which is the plain callable form and which is the async one. So I am moving the non-async call sites to call and the P site to callAsync, to match the Guava-style combiner API.

Here that means using call with the same BackgroundTask, the same two futures and the same backgroundExecutor. The arguments stay the same. The combiner type itself still needs a look: it must define call and callAsync with the right signatures, and every leftover use of O, P and the other spellings has to move too. Sites that used transformAsync or addCallback probably need checking to confirm their tasks fit the synchronous call form. A test should pin down that loadHeader still runs the BackgroundTask once both input futures finish, on backgroundExecutor.